The clarification iframe link that ParamVectorNewHandler sends into the chat is built from the tenant's domain context URL, looked up by tenant code. Other handlers and the websocket URL build their links the same way. The embedded mobile forms need a base URL that points at the web address currently in use, so the iframe loads correctly. Every place that builds one of these links should resolve that base in the same way.

Today ParamVectorNewHandler works out the height of the clarification form. It then builds the iframe URL by prefixing "/mobile.html?form=iba_clear_form_wf&key=..." with UrlService.getDomainContextUrlByTenantCode for the current request's tenant code. The same lookup is repeated in IndexVectorHandler, in ProfitNRatesHandler, and in WorkflowDialogueHelper.getWebSocketUrl. The last one also rewrites "http" to "ws" on the result. Resolving by tenant code probably does not always give the address the user actually reached the system through, so the iframe and the websocket can point at the wrong host.

I don't want to patch each call site separately. I'll route them all through one helper, ChartToolHelper.currentWebUrl(), so the base-URL rule lives in one place and stays consistent. Here that means swapping the prefix expression and replacing the UrlService import with ChartToolHelper. The query string stays as it is: form, key, gaiIframeSize, gaiIframeHeight and gaiIframeId. RequestContext is still used elsewhere in this file, so I keep its import. In the websocket helper, the http-to-ws replacement should still work, as long as the new helper returns an http(s) URL with no trailing slash.

A test should check two things. First, the generated URL starts with whatever currentWebUrl returns. Second, the parameter layout and the computed height are unchanged.